TransactionHistoryEntry refers to two types whose names are unclear: a date-time type from `time.DateTime` and a null-check helper from `core.Intrinsics`. Other classes that carry a transaction timestamp are moving to standard, recognisable types, so this entry class no longer lines up with them. Its transaction timestamp should be a zoned date-time from the threetenbp library, and its null checks should use Kotlin's standard intrinsics. That way the entry builds and interoperates cleanly with the repositories and report handlers that construct and read it.

Right now TransactionHistoryEntry stores `transactionDateTime` as a `time.DateTime`. It takes that type in its long constructor and returns it from `getTransactionDateTime()`. The constructor also validates `transactionType`, `transactionDescription` and the other required parameters through `Intrinsics.checkNotNullParameter`, imported from `core`. Neither import matches the types the neighbouring classes are switching to. SalesInvoiceTransactionPart now holds an `org.threeten.bp.ZonedDateTime`, and the sales report handler builds ranges with threetenbp's `ZonedDateTime`, `LocalDateTime` and `ZoneId`. Leaving this class on the old type would force conversions at every call site, or break compilation wherever a `ZonedDateTime` is passed in.

The smallest consistent fix is to swap the two imports for `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime`. Then I retype the field, the constructor parameter and the getter. I keep the class shape as it is: same parameter order, same null checks, and the field stays `final`. An adapter or a second constructor would only keep the unclear type alive, so I don't add one. `checkNotNullParameter` keeps the same name and arguments, so the checks behave as before.

Other code still needs a look. Anything that constructs this entry, probably TransactionHistoryRepository reading cursor rows, must now produce a `ZonedDateTime`. Anything that formats or compares `getTransactionDateTime()` must use threetenbp APIs. Equality or hashing elsewhere that folds the timestamp should go through `Intrinsics.areEqual`, as SalesInvoiceTransactionPart now does. A test should build an entry with a known zoned timestamp and check that the getter returns it unchanged, zone included. It should also check that passing null for `transactionType` still throws.